When a viewer switches a player slot from one live channel to another, the channel being left does not get a proper stop report to the playback event sinks. The report either never arrives or says nothing was watched. Services that track viewing history therefore lose how long the first channel was actually on screen. The wanted outcome: switching away from a channel that was playing sends a stop event for that channel, with a watched share above zero that reflects the time since it started playing.

Today `PlayerManager.tuneChannel` reuses the session for a slot, and that session records `playStartTimeMs` once playback starts. When a second tune arrives on the same slot, the previous channel's elapsed time is probably reset or dropped before any STOP is sent. The sink then sees no STOP for the old item, or one with zero progress. Live streams have no real duration, so progress has to come from wall-clock time the session has been playing, measured against some fixed scale. The test comment describes a minute-long one. I still need to check the existing progress formula in the manager.

The fix is to read the outgoing channel's start time and item id before the session is re-pointed at the new channel, then emit a STOP with that progress. I prefer this to reporting from the player's own position. For HLS live that position probably reflects the window, not how long the viewer watched. If `playStartTimeMs` is still 0 because the old channel never began playing, there is nothing meaningful to report. That case should not produce a misleading positive share. To observe events in a test, the manager needs a way to be handed a sink. An optional provider in the constructor keeps production wiring unchanged and lets the test pass an in-memory `PlaybackEventSink` that records what it receives.

The test serves two silent 20-second HLS streams through the stub file server and inserts two channels into the repository. It tunes slot 0 to "a" and runs the main looper until the session has been playing for at least 600 ms. It then tunes to "b" and waits for a STOP. It should assert that exactly one STOP exists for item "a" and that its progress is above zero. That needs `assertTrue` imported alongside `assertEquals`.